The `createArgs` helper in ComposeDirectionsFragment is hard to read. It declares oddly cased local names such as `lATITUDE` and `tYPE` for its bundle keys and for the bundle itself. Make it clean and readable without changing which keys or values the returned Bundle holds.

Right now `createArgs` builds a Bundle that holds the "type" key set to `DirectionPointSource.MAP_POINT`, plus latitude and longitude only when they are non-null, and "address" and "name" always. The keys sit in throwaway locals named `lATITUDE`, `lONGITUDE`, `aDDRESS`, `nAME`, and the bundle is stored in `tYPE` before being returned. Those names are unclear and add nothing. I'll inline the literal key strings and return the `Bundle().apply { ... }` expression directly. I could pull the keys out into companion constants instead, but whoever reads the bundle probably uses the same literals, and that needs a look before I change anything shared.

The behaviour has to stay exactly the same. The `address.apply` call has no safe-call, so it still runs for a null address, and the existing comment covers that. A test should check that the keys are present with the right values when lat and lng are null, and when address is null.